When the monthly horoscope card is shared as an image, the cached JPEG's output stream is left open if compressing or flushing fails. The share intent also declares the non-standard type "image/jpg", so some receiving apps may not recognise it. The stream should always be closed, and the intent should use the standard JPEG MIME type.

Right now the share handler in HMensualActivity writes bBitMap to horoscopo.jpg in the external cache through a plain FileOutputStream. It calls compress, flush and close one after another. If compress or flush throws, close never runs and the file descriptor leaks. I am wrapping the stream in try-with-resources so it is closed on every path. The close still happens before setReadable and before the URI goes into the intent, so a receiving app still reads a complete file. Putting a close in a finally block would also work, but try-with-resources is shorter and matches what I am doing in the fragments.

The type "image/jpg" is not the registered MIME type. It should be "image/jpeg". FragmentHoy, FragmentManana and FragmentAyer share the same way, so they get the same two fixes. HMensualActivityTest and DiasTest assert the old type, so I am updating them to expect "image/jpeg" on the intent wrapped by the chooser.